The set-up and initialize tests carry scenario codes (S1, S2, S3) in their names and in the class comment. These codes refer to a numbering scheme a reader of the test file cannot look up, so they add noise without meaning. They also get in the way when tests are listed or filtered by name. The test names should read as plain sentences describing the behaviour checked, and the class comment should name the areas covered (set-up, initialize, reading) without the codes. What each test checks must stay exactly as it is.

The test class SetupAndInitializeTest describes itself as covering "S1 set-up, S2 initialize and S3 reading". Each backtick-quoted test name starts with one of those codes. One covers where the controller id comes from, several cover first-run initialization, language choice, an unknown settingsId and caching of the languages list, and one covers the getters before and after initialize. The codes point to a scenario numbering outside the test file. Nothing in the code depends on them, and the rest of each name already says what the test asserts. Dropping the prefix loses nothing.

I could rename the codes into something descriptive or group tests into nested classes per area. That restructures more than the need calls for. The class comment can say "set-up, initialize and reading" in words, and each test name reads fine once the leading token and its space are dropped. So I change only the comment text and the leading code in each name. I leave the rest of each name as it is, including the apostrophe in "options' file language", which Kotlin backtick names allow. Test bodies, helpers like initialized and newSdk, and the annotations stay untouched.

I need to check that no two names collide once the prefixes go. Two names that differed only by their code would become duplicate functions and break compilation. The remaining sentences are all distinct, so that is fine. Other test files probably use the same S-prefix scheme. They should get the same treatment so naming stays consistent. Any run configuration, filter or document that selects tests by these exact names will need a look too. The exact strings change even though the behaviour does not.

No new test is needed, since the assertions do not change. The useful check is that the suite compiles and the same set of tests runs with the same results under the new names. The controller id precedence, the FIRST_LAYER default-variant result, the language fallback order, the onFailure message prefix and the languages fetch count across the 48-hour cache window should all pass as before.